Lazy values across the codebase are built through a home-grown `LazyFactory` wrapper. It exposes several names that do the same job (`create`, `createLazy`, `lazy`, `createSynchronized`). It adds nothing over the Kotlin standard library and makes callers harder to read. Lazy construction should use the standard library directly, with the same thread-safety modes as today.

In this descriptor, three lazily computed members go through `LazyFactory.create` with `LazyThreadSafetyMode.PUBLICATION` and a `DescriptorLazyInit` initializer: `childDescriptors`, `typeParameterDescriptors` and `hashCodeLazy`. They use indices 0, 1 and 2. Kotlin's own `lazy(mode, initializer)` has the same named parameters. So I can swap the call and leave `mode` and `initializer` as they are. Publication semantics stay the same, and the same `DescriptorLazyInit` instances still do the work.

I don't want to redirect the wrapper to a single canonical name. That would keep the indirection in place. Switching to the stdlib removes the wrapper from every call site: Kotlin files use `lazy(...)`, Java files import `kotlin.LazyKt` and call `LazyKt.lazy`.

The risky spots are call sites that used `createSynchronized`, or that passed `LazyThreadSafetyMode.NONE`. Their mode has to be kept explicitly, not silently dropped to the default. Stale `app.core.LazyFactory` imports must go as well. Once nothing references `LazyFactory`, it can probably be deleted, though I still need to check the rest of the project.

A test should pin down two things: each lazy is computed only once, and `hashCode` and the child descriptors come out the same after the swap.